Destroying the art filter leaves its lookup texture allocated on the GPU and its lookup bitmap in memory. Swapping filters repeatedly therefore leaks GL textures and bitmap memory. Tearing the filter down should release both, and uploading again afterwards should still work.

The inner lookup filter in ArtFilterGroup uploads a lookup bitmap into lookupTexture and binds it to unit 3 as a uniform. Nothing frees either resource when the filter is destroyed. A test elsewhere now tracks live framebuffers and textures across a create, resize, draw and destroy cycle for every filter index, so this leak would show up there. The LUT and chalk filters get the same texture teardown without the bitmap recycling, and the sketch filter frees its line filter, textures and framebuffers.

I will override onDestroy and call super first. Then I recycle lookupBitmap, but only if it is non-null and not already recycled, and null the field. Then I delete lookupTexture and set it to -1. The upload code should probably treat -1 as "no texture yet" so that a later upload makes a fresh texture; I still need to confirm that. If no texture was ever uploaded, the delete gets whatever id is stored; GL ignores 0, and probably also a name it never generated, but that is worth a check. Recycling the bitmap is a choice: if callers share that bitmap elsewhere, they lose it. The test should show that no textures stay live after destroy.